Several small helpers in the widget utility class misbehave. A simulated click never fires the view's click handler. The text input filters that strip invalid XML and control characters also eat the valid character after each rejected one. The share menu offers Delete on one's own item even when there is no comment to delete. The landscape check misses activities that are actually landscape. The newline-collapsing helper never returns its cleaned text and mishandles an early newline. The "查看评论链" item is missed when that text starts the content. All of these should behave as their names suggest.

The doc comment on simulateClick admits the current behaviour. The gesture ends with ACTION_CANCEL, so View's default touch handling clears the pressed state and never calls performClick. Callers use this to trigger a click, so the second event should be ACTION_UP at the same centre coordinates. Then the normal touch path runs the click listener. The comment needs rewording to match. One thing a test should check is that a listener set on a view is actually invoked after simulateClick.

Both input filters walk the source by code point and append the ones that pass. In the else branch they do an extra i++, so the character after any rejected one is dropped too. The comment defends this with surrogate pairs, but that argument does not hold up. Both halves of a pair fall in 0xD800–0xDFFF, so each half is flagged and skipped on its own turn. The extra increment adds nothing for emoji and wrongly removes ordinary text, for example a letter that follows a control character. I am removing the increment from both filters and keeping a short comment that says only the rejected character is left out. Tests should cover three cases: a control or invalid-XML character followed by a normal letter, where the letter must survive; a lone emoji, where both halves must go; and a string with nothing to reject, which must come through unchanged.

In the share menu builder, DELETE is added whenever isMy is true. If comment is null there is nothing to delete, and acting on that button probably ends in a null dereference further down. Guarding the button with comment != null is the smallest fix, and it leaves REPORT and the other buttons alone.

The landscape check compares getConfiguration().orientation to 0. In Configuration, 0 is ORIENTATION_UNDEFINED, not landscape, so that branch never spots a real landscape configuration. The requested-orientation values 6 and 0 are correct for ActivityInfo, as the existing comment says. The configuration side, though, should use Configuration.ORIENTATION_LANDSCAPE, which needs the import. Naming the constant also stops the two numbering schemes being mixed up again.

The newline helper builds spanBuilder, deletes the collected positions, and then falls out of the try without returning the builder's text. Whatever comes after the catch is returned instead, so the cleanup has no effect. I am returning spanBuilder.toString() at the end of the try and keeping the existing behaviour after the catch for the error path. The tracker continuousCount starts at 0, as though a newline had already been seen at index 0. A newline at index 1 would then look like part of a run and be stripped. Starting it at -2 means no earlier newline is in reach, and the comment explains why. Tests should show a lone newline at index 1 kept, a run of newlines collapsed, and text without newlines returned as is.

Finally, the search for the "查看评论链" item uses indexOf(...) > 0, which misses content that begins with that phrase. Changing it to >= 0 makes it a plain contains check. A test should pass an item whose content starts with the phrase and confirm it is picked as moreItem.